The shop's website address is kept in fields with misleading names. On the shake screen it is `tempText`, commented as "current comment content". On the shop detail screen it is `emptyText`. Anyone reading the code that opens or passes on the shop link can easily misread it. Rename them so the field plainly means the shop's site.

In ShakeActivity, the response handler stores `detail.getShop_site()` into `tempText`. The header share button then opens that value with ACTION_VIEW, but only if it contains "http://" or "https://". ShakeMessageHandler forwards the same value as the "url" extra to both branches that start an activity, one of them AdvertisementActivity. ShopDetailActivity does the same thing with `emptyText`. Neither name, nor the comment on `tempText`, says what the field really holds. This is a naming problem only, not a behaviour bug.

I'll rename both fields to `shopSite`. I'll also update the comment on the ShakeActivity field and every reader and writer of these fields. That covers the response handler, the message handler, the click listener on each screen, and the net callback. The rename leaves behaviour as it is: the field types, the initial `""` on the detail screen, the URL checks and the intent extras keys all stay the same. No new test is needed. The build compiling is the main check, and I still need to grep for any other uses of the old names.